Scanning a QR code with 扫一扫 opens the code's page with the user's access token added to the address, whatever site the code points to. The token should be added only for pages on the app's own server. Codes that name any other site should still open, just without the token, so the token only goes to the app's server.

In handleResult the scanned text becomes webUrl by appending accessToken, with "&" if the text already has a "?" and "?" otherwise. Nothing checks where the URL points. I want to gate that on the host. I compare the host from Uri.parse of RetrofitUtil.API_HOST with the host of the scanned result, ignoring case. If they differ, webUrl is the raw result. A string prefix check against API_HOST would be simpler, but it is easy to fool with a lookalike host and trips on small formatting differences, so parsing both is sturdier.

Edge cases: a code holding plain text has no host. getHost returns null, the comparison is false, and the text opens unchanged with no token. Port and scheme are ignored. API_HOST probably always parses to a host, but that needs a look, or the call could fail. The test should use the server URL, expect "&accessToken=" after the existing query, and check that a foreign URL passes through unchanged.